In the guessing screen, the method that fills the header is called parseJson, but it reads intent extras and sets the header views rather than parsing JSON. The misleading name makes onCreate's setup order harder to follow. It should be named for what it does, with no change in behaviour.

Right now onCreate calls initView, reads the "data" extra, passes it to parseJson, and then calls initTab. parseJson stores competitionId from the intent, sets tvGameName from "leagueName", and picks the status label or score shown in the header. The name suggests JSON parsing, which misleads anyone reading the setup order. The Javadoc on onCreate even has to explain that initTab depends on the competitionId that parseJson stores. I'll rename it to initHeader so it fits the initView and initTab steps around it. I'll also rename its parameter from str to data to match the local variable in onCreate. Moving the logic or splitting the method would go further than a naming fix needs.

The method is private, so the only call site is onCreate. I should still search the class for any other reference. The onCreate comment that names the method has to be updated in the same step so it stays accurate. Nothing else changes, including the call order. A test should confirm that the header still shows the league name and status text, and that competitionId is set before initTab reads it.